When a contact whose saved name has two spaces between words (for example "Ravi  Kumar") is picked while adding members to a new group, the chosen-members strip must show the proper initials, "RK". Contacts often carry stray spaces, and a naive split on spaces would yield an empty word. Nothing currently checks this case, so a regression could go unnoticed.

The existing tests in AddMembersActivityTest walk the flow from CreateGroupNotification into AddMembersActivity and check things like the started chat intent. None of them looks at the initials shown in the selected-members list, selectedrv, and none uses a name with irregular spacing. If the initials code splits the full name on a single space, "Ravi  Kumar" yields an empty middle token. Indexing its first character would then throw, or the badge would show "R" instead of "RK". I still need to look at how the adapter for selectedrv builds Contact_RecyclerView_Initials to see which of these it would do. The case matters either way, because contact names with doubled spaces are common.

I'm writing the test so it pins the visible result rather than a helper. It logs in, creates a contact named "Ravi  Kumar", names the group, and clicks make_group. It then launches AddMembersActivity from the started intent and clicks the first contact row. After measuring and laying out both RecyclerViews so their children exist, it asserts that the first chosen row's initials text is exactly "RK". This pins both the ignoring of empty tokens and the taking of the first letter of each real word. Checking through the UI also guards the click-to-select path feeding the second list.